The remote-config model's getters have names that say nothing about what they return. getTotalBytes returns splash_timeout, and isScanned returns rate_us_enable. Callers and tests read as if they were about scan sizes. Every getter should be named for the config field it exposes, so code using it is readable and mistakes are less likely.

Today ScanModel exposes getters such as getTotalBytes, getRateOf, getSizeByKey, getSizeOf, getFileCount and toScanResult. In RemoteConfig each of them returns one parsed field, or a value looked up in one, unchanged, but under a name unrelated to it. The class comment even admits this: "under an unrelated name". The popup code in SceneDialog calls getRateOf for the popup trigger rate and getSizeByKey for the scene weights. That reads like file-size logic, and it is easy to call the wrong one. The fix is to rename each getter after its field, for example getSplashTimeout, getPopupTriggerRate, getPopupSceneRate, getWidgetGuideCount and getItemConfig. Behaviour stays as it is, including returning 0.0 for a missing key.

Renaming touches the interface, RemoteConfig, and every caller: SceneDialog, ProtectManagerImpl, GuideWidgetsDialog (Kotlin property access becomes widgetGuideCount), and comments that mention the old names. Other callers probably need a look too. In RemoteConfigTest I update the assertions. They should still pin the 5000 default splash timeout, the 7000 value after loading, and nonzero rates for "main_back" and "boost".